The rental-job tests for the booked-car flow are too loose and partly out of step with the app. In the car-control test, the open-door, lock-door and find-car controls are clicked only by id, so nothing confirms that the buttons read 开门, 锁门 and 寻车. In the out-of-park return test, the checks on which web page opens only search the whole started intent's text, not the URL the activity gets, and the clicks after ending use no longer match the dialogs the app shows. The tests should follow the real screens and assert what a user actually sees.

Right now controlsTheCar grabs tv_open_door, tv_lock_door and tv_find_door and calls performClick on them. After each click it checks the car's lockStatus, or that lastCommandId is set, in the fake server's data. This proves the commands reach the server. It says nothing about whether those views show the right labels. A label swap between open and lock would slip through. I want a small static helper next to shown and confirm. It finds the TextView by id, asserts its text equals the expected word, and then clicks it. That keeps each step to one line and pins down the caption at the same point where the click happens.

In the end-use test, the code currently clicks tv_end_use_car, then clicks a tv_ok dialog before it reads the latest dialog as the out-of-park dialog. The flow as the test lays it out goes straight from ending use to the out-of-park dialog. So that first tv_ok click is an extra step, and I'll drop it so that outOfPark really is the dialog opened by ending use. Near the end, the generic confirm() helper handles the last dialog. I'll replace it with an explicit click on tv_right and an idle, which matches the button that dialog probably offers. Before committing to both changes I still need to look at the layouts and the activity to confirm the dialog order and button ids.

The web-page checks call toString on the next started Intent and look for "siteDetail.html?" and "helpCenter". Intent.toString does not reliably print extras, so these checks are fragile at best. The URL probably travels as a string extra under Constans.htmlUrlKey. Reading getStringExtra with that key asserts the actual page handed to the web activity. It needs an import of com.zendalia.qhzc.constant.Constans. I prefer this over matching the component name, because the page URL is what separates the two actions, and both probably open the same web activity.

There are two edge cases. If the extra is missing, getStringExtra returns null and the contains call throws a NullPointerException. That still fails the test, which is acceptable, though the message is less clear. The tap helper also casts to TextView. That fits these controls, which already expose their text.

What the tests should pin down: each car control shows its label and changes server state. Ending use outside a park opens the three-option dialog with its texts. The first and third options start activities carrying the expected URLs, and the second dismisses the dialog. The final confirmation through tv_right leads to DZBookReturnCarCheckActivity.